The engine's class for a place on a floor (a polygon with route nodes from region.xml) is called EngineConfig. Callers find that misleading, since it reads like settings. The class should be named Region, matching the region listeners and getZones, and every caller should compile against that name.

The routing listener here imports com.fenrovia.engine.EngineConfig only so that onArrived can take the place the user reached. That type describes a place on a floor, and the click listeners already speak of "regions". The name EngineConfig is the real problem, so renaming the class to Region is cleaner than adding a wrapper or a subclass alias, which would leave two names for one thing. Its static mode field, which the sample sets to 2, moves along with it.

Since onArrived is declared on OnRouteListener, the interface and every implementation must change together, or the @Override here will fail to compile. That covers CheckPoint.node, the RouteNode and RouteNodeSpec links, GeoPoint.link, MarkerManager, LabelLayer, the sample activities, and the tests. Floor's configs list probably becomes regions as well. In this file only the import and the parameter type change, and the toast logic stays as it is. The existing routing test, which records the target passed to onArrived, should keep passing once its types are updated.